The reward step's fields use names that hide what they are. The milestone id is stored as a "level", and isMilestoneReached, id, rewardType and activationDate sit badly with the rest of the loyalty challenge code. The names should say plainly that they are a milestone id, a reward id, a type and an action date. Then the activation request, the hub mapping and tracking can read the step without guessing.

Today ChallengeRewardStepMapper takes the first raw reward of a milestone step and builds Step.Reward. It puts the step's milestoneId, turned to Long, into a field called `level`, and a comment explains the mismatch. The other fields are isMilestoneReached, id, rewardType and activationDate. Code downstream probably needs the milestone id as a milestone id. Activating a reward sends the enrollment, the milestone id and the reward id, and the hub mapper reads rewardId, milestoneId and type, while the tracking mapper reads rewardId, voucherType and status. I want to rename the Step.Reward properties to isReached, rewardId, milestoneId, type and actionDate, so the comment is no longer needed. A translation layer between the two sets of names would also work, but it would keep the confusion in place.

The values stay the same. Only the names change. The requireNotNull on rewards and milestoneId, and the first-reward pick, are not touched. Every caller of Step.Reward has to be updated, including HubRewardInfoMapper and the tracking mappers, and the other callers still need a look. A test should check that milestoneId and rewardId in the result match the raw step's milestone_id and its first reward's id.